Several test classes each carry their own copy of the same setup: signing up and signing in the test account, and launching My Plans and waiting for it to settle. These copies can drift apart. The tests should share one definition of each step.

In BillingTest, a private static signIn() signs up ann@example.com with "secret" and then asserts that sign-in returns status 0. buy() builds MyPlansActivity through Robolectric and calls settle() before it selects the plan and presses Buy. CloudTest, SettingsTest, ExportTest and HelpTest each repeat the same sign-in or My Plans launch, mostly word for word. AppTestSupport already holds shared helpers such as settle() and clickText(), so I am putting signIn() and startMyPlans() there as package-private static methods. I prefer that to a common base class, because the tests already reach the other helpers through static imports.

For BillingTest, that means deleting the local signIn(), statically importing the shared signIn and startMyPlans, and having buy() assign mMyPlans from startMyPlans(). Callers of signIn() in this file then resolve to the imported helper without further edits. The imports of Robolectric, Session and assertEquals are probably still used elsewhere in the file, so they stay. CloudTest keeps its own signIn(), because it also turns on cloud activation, but it delegates the account part to AppTestSupport.signIn(). This is a pure refactor, so the existing billing tests are themselves the check that behaviour did not change.